When CWA is connected and selected, the accessory is selected, and Y2 is wired without Y1, wire validation reports the "O/B without Y1" error. That message is wrong and confuses installers. The user should instead be told that Y2 is present without Y1.

In WireMessageHelper's validation `when`, one branch matches the case where CWA is connected and selected, accessorySelectionEnum is SELECTED, WIRE_Y1 is not selected and WIRE_Y2 is selected. It calls iWireStatus.onValidated with EnumConfigEquipmentError.EC_ERROR_OB_NO_Y1. The condition never checks WIRE_OB, though. The branch right after it does check OB selected with Y1 missing, and that one is the real OB case. So the error code in this branch looks like a copy-paste slip. It should be EC_ERROR_Y2_NO_Y1, which I expect already exists in EnumConfigEquipmentError. I still need to confirm that and check that its display text fits.

Swapping the error constant is the smallest fix. Reordering or merging the branches would also change which configurations reach the OB branch, and I don't want that. One edge case: when OB and Y2 are both set without Y1, this branch still matches first, so the Y2 error is what gets reported. A test should cover the Y2-without-Y1 case, the OB-without-Y1 case, and the OB-plus-Y2 case.